SessionFlows still creates its two lazily initialized capabilities through the lazyinit.LazyFactory helper, while the codebase is standardizing on Kotlin's own lazy. Its flowComplete and flowNew should come from the standard library so that the in-house helper can be dropped everywhere.

Right now SessionFlows builds flowComplete and flowNew in its static initializer by calling LazyFactory.create with BrazeDefaultCallable instances of types 25 and 26. The fields are already typed as kotlin.Lazy, so only the factory call ties this class to lazyinit. Because this is a Java class, Kotlin's top-level lazy function is reached through LazyKt.lazy, and I import kotlin.LazyKt in place of lazyinit.LazyFactory. The Kotlin call sites elsewhere can just call lazy directly.

I keep the callable arguments and the 25/26 type ids exactly as they are, and I keep the explanatory comment. Passing a BrazeDefaultCallable to LazyKt.lazy only works if it implements Function0. That probably holds, since LazyFactory already returned a kotlin.Lazy, but it still needs a check. The default lazy mode is synchronized, and I'm not sure LazyFactory.create behaves the same way, so that is also worth confirming. A test should check that each field still resolves to the capability for its type id and runs the callable only once.